On the game-aggregation home screen, the notice bell shows a red dot for unread newsletters, but tapping it does nothing: there is no newsletter center and no page for a single newsletter. Function-menu items the hall server sends for privacy settings, notices, account upgrade, switching account and logging out are also ignored when tapped. Users should be able to browse newsletters (newest first, with title and date), open each one as a web page or as text, see the red dot clear once they have looked, and have those menu items do what their labels say.

Right now `HallApiImpl.openNewNewsLetterCenterActivity` and `showNewNewsletterActivity` have empty bodies. The bell click ends up in a no-op, and nothing ever marks the newsletters as read, so the red dot stays up. `dealWithFunctionCode` handles a chain of menu codes such as `CODE_BDSJ`, but has no branch for `CODE_SETTING_PRIVACY`, `CODE_NOTICE`, `CODE_ZHANGHAOSHENGJI`, `CODE_SWITCH_ACCOUNT` or `CODE_LOGOUT`. Menu items with those codes render but do nothing when tapped.

I'll add two activities in the home module. A center activity fetches newsletters through `HomeRequestManager.getNewNewsletter` and inflates one row per entry into a list. A row with a `newsUrl` goes through `showEventWebActivity`; any other row goes through `showNewNewsletterActivity`. The single-newsletter page shows title, date and content. The content should read the way the newsletter dialog already shows it, so I'll reuse that text conversion from `GameAggregationHomeFragment` and keep one path for turning HTML into text. Title and date filling is shared between the row and the page, with the date formatted "yyyy-MM-dd HH:mm". Opening the center calls `setKeyNewsletterIsAllRead` for the current user before starting the activity. That way the red dot is gone when the home screen resumes, and I don't have to track a read state per newsletter.

For the menu codes I'll route to what already exists: `openSettingPrivacy` on the profile API, the account API's upgrade step 1, and the plugin's `accountSwitch`, guarded against a null plugin. Logout is the only awkward one. Its sequence sits inline in the privacy dialog's `onCancel`: friend logout, the login-out flag, the event, the transition, dismissing the dialog, clearing activities, then showing the login screen. I'll lift that into a static `logout(Activity)` on the fragment so the dialog and the menu share it, rather than copying it into `HallApiImpl`. Several paths now start activities from a plain `Context`, so the existing non-Activity `FLAG_ACTIVITY_NEW_TASK` handling moves into a small `start` helper.

Edge cases. A newsletter with an empty URL must not try to open a blank web page. `showEventWebActivity`'s existing empty-URL early return covers that, but the center also checks first. Content containing an image tag should show only its text, so "今晚<img/>维护" reads "今晚维护". The list depends on the order the server returns. The test expects the newest first, so I need to check that the server's ordering gives that.

For tests, the home test gets a helper that appends menu entries with IDs from 20 upward after the server's own five. It waits for 5 + n children, and teardown removes IDs ≥ 20 so other tests aren't affected. The newsletter test publishes two entries and checks several things: the red dot is visible, the bell opens the center, the first row has the exact title|date text and the second starts with its title, the URL row starts a view intent for that URL, the other row opens the page with stripped content, and after pause/resume the dot is gone.

The privacy test checks that `PrivacySettingActivity` starts. The account test checks several things. `CODE_NOTICE` through `dealWithFunctionCode` reaches the center. Switch account starts something for result with request code 3000, probably the plugin's login screen. Logout sets `key_login_out_flag` and again lands on a for-result start with code 3000. I still need to confirm which launch produces that request code in the plugin shadow.